The SRTP test class keeps its own copy of hex-string decoding. Other tests and production code carry similar private helpers for hex parsing and HMAC-SHA1. The test should rely on the project's shared hex utility so there is one decoding behaviour to trust and maintain.

Right now the `hex` helper in `RtpSrtpTest` strips spaces. It then allocates `length / 2` bytes and parses each pair with `Integer.parseInt(..., 16)`. The DTLS negotiation test has nearly the same loop, but it does not strip spaces. `STUNMessage` also hand-rolls HMAC-SHA1 through `Mac`. I'm folding these duplicates onto the shared helpers. Here that means `BitAssistant.getHexBytes`, which I import from `fm`.

I keep the space-stripping in the wrapper. The test vectors are probably written with spaces for readability, and I have not confirmed that `getHexBytes` tolerates them. The old loop quietly dropped a trailing odd nibble. `getHexBytes` may handle odd-length input differently, so the vectors need a look to make sure they are all even-length.

The existing SRTP tests are the real check. They should still pass unchanged with known-answer vectors. That shows `getHexBytes` decodes the same bytes as the old loop did, including high bytes above 0x7F.